The schedule (赛事) tab crashes if the user interacts with it before its first match list has loaded. This happens, for example, when the server is unreachable and nothing is cached. Scrolling to rest, receiving a balance update, or placing a bet from the guessing screen all fail at this point. The tab should survive these actions, and the header should still show the current bean balance.

In SaishiFragment, saishiExpAdapter is probably only created once a list response arrives, so before that it is null. Three code paths use it anyway. The first is the delayed runnable posted from the scroll-idle handling, which compares lastVisiblePosition against saishiExpAdapter.getCount(). The second is the huixian callback from JingcaiFragment, which subtracts the bet from jybeans and then calls setData and notifyDataSetChanged. The third is the method that writes the bean count into guess_tv_header_left and then pushes it into the adapter. With no list loaded, each of these throws a NullPointerException.

I could create an empty adapter early instead. That would change when and how the list gets populated, though, so I'm adding null guards at just these three spots. The header text and the local jybeans bookkeeping still run, so the balance is right once the adapter appears. In the runnable, the footer just stays as it is. A test should clear the cached SAISHI_LIST and keep the server unreachable. It should then open the tab, fire an idle scroll, let the looper advance, set a balance, and fire a bet. It should assert that nothing throws and that the header shows the balance that was set.